Uploading a verification picture breaks in three ways. A picture file whose name has no known extension cannot be sent. After a screen rotation, the upload button's options dialog still belongs to the old screen and does not open on the new one. A picked picture that cannot be read, such as a gallery address that names no file, fails silently. Users should be able to send such pictures, see the options after rotating, and get a message when a picture cannot be read.

In performUploadDocument I guess the MIME type from the file extension through MimeTypeMap. For an unknown or missing extension that returns null, and the null goes straight into MediaType.parse, so the request body probably cannot be built. I fall back to a JPEG image media type when the guess is null, since this screen only ever sends photos. I keep the guess when it exists rather than always forcing JPEG, so PNGs and other known types still go up correctly. The option dialog is cached in the optionDialog field and only built when that field is null. The fragment outlives a rotation, so the cached dialog stays tied to the old activity. Rebuilding it on every tap would also fix this, but I would lose the reuse. Instead I dismiss it and clear the field in onDestroyView, so the next tap builds it against the current activity, and I update the comment to say it is built once per view. In the result handling, the catch block only prints the stack trace. I add a flash message there, backed by a new string resource.

Separately, BaseFragment's handleErrorResponse currently shows nothing when the network is up. The validate-call error path should route through it as well. A test should rotate the screen, tap upload, and check that the dialog's base context is the new activity. It should send a file with no extension and see the stored image change. Finally, it should feed in a content address that names no file and expect the new message.